The simple list selector element no longer fits the reworked interactive-value element framework. Its base view now works against a typed view model and a new set of binding hooks, and the selector model is to carry an action instead of the old model type. The selector view still relies on the old hooks, the old model shape and the project's own dependency-lookup wrappers. As a result, it can't bind, pick its initial selection or forward actions. Tapping the selector also does nothing. The selector should work like the other migrated elements: resolve its service, show the selected option, report changes and respond to clicks.

Right now AESimpleListSelectorView extends AEInteractiveValueAbstractView with a single type parameter and overrides currentBinding, currentPresenter, currentViewModel, bindView, isEnabled and collectEntries. It reads elementsContext, element, element.model and currentValue(), and it writes through update(value). The base class is now generic over both the model and the view model. It exposes a viewModel property, host, model, value and setValue, and setValue clears errors by calling showErrors on the view model cast to AEInteractiveElement. The selector model, AESimpleListSelector, is to extend AEValueModel and hold selectorAction as an Action. So the view has to move onto the new hooks. I'll declare the base as AEInteractiveValueAbstractView<SelectorElement, SelectorService>, rename the binding and bind hooks to getViewBinding and bindViewModel, and expose the lazily resolved service as the viewModel.

The service lookup keeps its two paths. When the host is a ComponentCallbacks, the service comes from that host's scope, synchronized so that concurrent first accesses build one instance. Otherwise it comes from the root scope, using the default lazy mode, and construction throws IllegalStateException with "KoinApplication has not been started" when Koin isn't running. I'm keeping that behaviour but calling Koin directly instead of going through wrappers: getKoinScope, GlobalContext.getOrNull, KoinPlatformTools.defaultLazyMode and koin.scopeRegistry.rootScope. The last two are internal API, so the class needs @OptIn(KoinInternalApi::class). The parameters are still built lazily as host, then model. That order must match the new factory, which destructures (host: AEFragment, model: AESimpleListSelector) into SelectorService. The factory types host as AEFragment, so a host of any other type will probably fail there. I still need to check which hosts actually create this view.

For selection, the old code ran toSelectorState on element.model. The model that matters now is model.selectorAction, both at bind time and on every selectionChanges emission. It is still re-read on each change because the model may have been replaced since binding. selectValue keeps its guard: it looks the value up in state.options.items and applies it only for a SelectableFilterItem match when host.context is non-null. When it applies, it binds the title via bindText(titleView, title), stores the option's values for collectEntries, sets selectedValue and calls setValue. With no match, a non-selectable item or no context, nothing changes, and that must stay true. itemChanges now go to host.doAction.

The base class does not seem to declare currentPresenter, isEnabled or collectEntries any more, so they become plain functions. Whoever calls them, probably the entry-collection or enablement code, needs a look to confirm it still reaches this view and not a base default. collectEntries keeps its order: service entries first, then the selected item's sub-items. Before any selection, only the service entries are added.

The missing click handling is a gap in its own right. The root of the list binding should forward taps to service.value.onClick(), so the selector actually opens its choices. I'm attaching the listener in bindViewModel, next to the observers, so it is set after the service is wired up.

Tests should cover several things. A matching selectable value updates the title, the stored items and the model value. A missing match or a null context leaves everything untouched. A selection change re-reads the current selectorAction. The host-versus-root scope choice needs checking too, including the exception when Koin isn't started. So do the host-then-model parameter order, a click reaching onClick, and the order of entries in collectEntries.